Screen tests on the app host can read what a screen shows, but they cannot press what they read. Reaching a module in the Discover tab's fitness grid, or a button in a dialog, means digging out view IDs by hand. Tests should be able to tap a visible label the way a user would, with any open dialog taking precedence.

AppHost already walks the screen to list its texts, covering the activity's views and then any dialog over it, and it has a dialog() lookup. Clicking still needs view IDs, and that breaks down for grid cells and list rows, whose text views usually have no click listener: the adapter attaches it to the row or cell. So I will search for a visible TextView whose trimmed text equals the label. I check the dialog's decor view first, since a dialog over the screen catches the user's touch, and fall back to the activity's decor view. From the match I climb parents until one hasOnClickListeners, then call performClick on it. Searching by ID or matching substrings would be more fragile. Branches that are not VISIBLE get skipped, so hidden loading views and ViewPager pages that are gone do not match.

If no view matches, the test fails with an AssertionError that lists texts(activity), which makes the miss easy to diagnose. The new student-fitness test should pin this down: tapping "体质测试" opens FitnessMoreActivity, and tapping a module opens its activity.